The view bindings for the web activity and several dialogs look up views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If resources are renumbered, for example when the library is built into another app, the lookups fail or hit the wrong views. Bindings should resolve IDs by name so they survive rebuilds.

Today KsCommonWebActivity_ViewBinding passes hard-coded literals such as 2131231630, 2131231052 and 2131231513 to Utils.findRequiredView. These bind rl_reload_tip and attach the close and reLoad click handlers. Those numbers match the generated R only by chance of one build. Any change to the resource set or the packaging shifts them, and findRequiredView then throws because a required view is missing, or it binds some unrelated view. Similar literals are spread across the dialog bindings, and 2131231540 and 2131231539 are shared by several of them as the action-bar close and back IDs.

The fix is to import com.telvora.sdkview.R and use R.id.rl_reload_tip, R.id.img_web_close and R.id.bt_reload. That way the compiler checks the names and the values follow the build. Re-editing the numbers would just break again later. The debouncing listeners and the description strings stay as they are. The names must exist in the layouts, so I still need to check the layout XML for each ID, especially the shared close ID in ForceChangePasswordDialog. A test should inflate each layout and bind without an exception, then confirm that clicks reach close() and reLoad().